The companion spawning code is noisy with explicit casts. Every config lookup is wrapped in a String cast, and the companion entity is created through a raw EntityType cast followed by a CompanionEntity cast. It also imports EntityType only to support that raw cast. These casts hide type information, produce raw-type and redundant-cast warnings, and make the spawning logic harder to read. Please tidy this file so it relies on the types the config accessor and the entity registry already provide. Spawning behaviour, names, voice IDs, personalities and skins must stay exactly as they are.

Today CompanionSpawner reads each companion's display_name, voice_id, personality and skin from WorldDataManager.config with a String cast on every call. SpawnSpectatorCompanion does the same for Companion1's name, voice ID and personality. spawnCompanion then gets ModEntities.COMPANION, casts it to the raw EntityType, calls create with the player's level and EntitySpawnReason.MOB_SUMMONED, and casts the result back to CompanionEntity. The raw EntityType cast is the only reason the EntityType import exists.

The casts work, but they are redundant. The same cleanup across the project, such as the boolean read of "companions_loaded" in the join handler, only compiles if config.get infers its return type from the assignment target. So the String casts add nothing. The unchecked conversion happens inside the accessor either way, and a wrong type in the config still fails at the assignment just as before. For the entity, ModEntities.COMPANION is probably a typed holder for EntityType<CompanionEntity>, so create already returns CompanionEntity. The raw cast actually throws that type information away and then brings it back with a downcast. I still need to check the holder's declared type to be sure the plain call type-checks. I prefer dropping the casts over keeping them with suppression annotations, because suppression would keep the raw type and the noise.

Behaviour has to stay identical. create may still return null, and the existing null check and the comment about leaving the registry unchanged stay as they are. The loop over companions still indexes config keys from 1 via i + 1, and the spectator path still reads only Companion1. Nothing changes about which keys are read or when a missing key becomes a null String. Once the raw cast is gone, EntityType is unused, so its import goes too. EntitySpawnReason, BlockPos and the other imports are still used.

There is no new behaviour to test. The existing spawn paths should compile without raw-type warnings and still spawn companions with the configured names, voices, personalities and skins. A quick check worth pinning down is that an in-game spawn of several companions and a spectator spawn both still pick up their config values, and that a null result from create still leaves the registry untouched.